When an SCCRM call comes back and the server has refused the session, the app keeps the user signed in with a dead account and gives no way forward. The user should be signed out and taken to the sign-in screen. The account screens also need one shared colour for their main buttons: sign in, create and save.

Right now, nothing in the base activity reacts when an SCCRM response says the session is no longer authenticated. The stale account stays in place. I want one public entry point on the base activity that every account screen can call after its SCCRM request, passing whether the server refused the session. If it did not, the method returns at once. If it did, it calls the SCCRM Logout on this activity, reloads sccrmSettings through Settings.Companion.load so the cached settings no longer hold the old account, and then calls showSignInView(false, false).

I also add a protected demoButtonsColor field here so the account screens can style their main buttons from one place. NonTemplateBaseActivity fills it in its light-theme setup from colorForDemoButton. I still need to check whether other subclasses must set it, because otherwise it stays 0. A test should confirm that a false argument does nothing, and that a true argument clears the settings and opens the sign-in view.